The home feed's HTTP client overrides OkHttp's hostname checking with the app's AcceptAllHostnameVerifier, which, as its name suggests, accepts any hostname. The client should use OkHttp's standard hostname verification so connections are only accepted when the certificate matches the host being contacted.

In HomeViewModelProviderFactory, the client is built by resolving a BadgesInterceptor and a ProfilerInterceptor from the providers. The builder then installs AcceptAllHostnameVerifier, imported under the alias AppHostnameVerifier, adds only the badges interceptor, and builds. Hostname checking therefore depends on the app's verifier instead of OkHttp's. The simplest fix is to stop calling hostnameVerifier on the builder, so OkHttp falls back to its default verifier. I won't write a stricter custom verifier; that would duplicate what OkHttp already does. Once it is unused, the aliased import goes, and the comment above the builder needs rewording to say hostnames are checked by OkHttp's own verifier.

One consequence to watch: any endpoint whose certificate does not match its hostname, such as a staging or local server, will now fail to connect. Those configurations still need a look. Other places that use AcceptAllHostnameVerifier also need checking before that class can be dropped. A test should build the client through the factory and assert that its hostnameVerifier is OkHttp's default and that badgesInterceptor is still among its interceptors.